Screens need to pull dependencies out of the object graph while composing, but the composable helper class has no entry point for that. It should accept a Java class, a scope, an optional qualifier and parameters, and return the matching instance.

Today ScopeLauncher only carries composition helpers such as composable, which forwards to ComposableLambda.remember. Screens also call into it to fetch a dependency for the current composition, and that entry point does not exist yet. On the graph side, Scope.get expects a Kotlin class, a qualifier of type og4 (an unclear name) and a Function0 for parameters. Callers have a plain Java Class, so I bridge the two with Reflection.getOrCreateKotlinClass. The Composer argument stays in the signature so it matches the way screens call it, but the lookup does not use it.

The screen's own code chooses the scope, and the new CurrentScope.get currently hands back the started graph's root scope. That only works once the graph is running, so it needs a look. Qualifier and parameters go to Scope.get untouched, and whatever null handling it has applies. A test should check that the instance comes back for a registered type, with and without a qualifier.